Click handling in the app's screens goes through several differently named ClickUtils helpers: setSafeClick, onClick, bindClick, clickWithTrigger, clicks, click and setOnClick. Nothing says which one to use. Screens should bind clicks one consistent way, with one entry point for activities and one for dialogs, so the code is predictable and easier to maintain.

In this activity, flClose, btnSubmit1, btnSubmit2 and clContact are bound with ClickUtils.setSafeClick(view, this) { ... }. Other screens use onClick, bindClick, clickWithTrigger, clicks or setOnClick for the same view-plus-owner-plus-lambda pattern. BatchPicPreviewDialog uses click with the dialog fragment as owner. The names probably differ only by history. Whether they behave the same, for example in debounce or lifecycle scoping, still needs checking in ClickUtils before I fold them together.

I'm standardising on activityClick for activity owners and dialogClick for dialog fragments. Splitting by owner type, rather than keeping one overloaded name, makes the owner explicit at each call site. Here it's a mechanical rename, and the handlers onCloseClicked, onAuthClicked, onQuoteClicked and onContactClicked stay as they are. Every caller of the old names in other files has to move too, and the old names should go once nothing uses them. A test should confirm that a tap on each view still runs its handler once under the new helper.